Incoming "ask" (question) messages are delivered to listeners with their arguments in a confused order. As a result, the handler bumps the wrong answer count and tags events with the wrong id. The callback should carry the question message's fields in the order and with the names that the question data actually has, so that listeners read the right values.

Today the listener interface declares onMessageReceived with messageId first, then questionId, sender, senderName, messageType, timestamp, msgType and message. The onAskReceive branch in ImManager fills that call from payload indices under its own names, such as messageId at index 0 and a String "receiver" at index 3. ChatEventHandler then treats the first argument as a senderId and passes it to addAnswerCount. QuestionMessage reads the same payload as questionId, sender, senderType, senderName, messageId, time, type and content, and a comment there already warns that its order differs from the listener. Because the four int parameters are split only by one String, a swap compiles silently. The callback's contract is simply wrong.

I'm going to rename the callback to onAskMessageReceived and give it exactly QuestionMessage's order, with the Javadoc to match. A new name forces every implementor to fail to compile until it is revisited, which I prefer to quietly reordering the existing signature. The dispatch code, ChatEventHandler and the QuestionMessage comment all need updating together. A test should feed a known eight-element onAskReceive payload and assert that the listener gets the questionId from index 0 and the messageId from index 4, and that the answer count is keyed by the question.